The rewards carousel builder still passes the old Carousel argument names, so it no longer lines up with the Carousel API. It should use the current names: the list setter, list, padding and status. The rewards row should then build and show its carousel as before, and its doc comment should match.

Today `createRewardCarousel` builds a `Carousel` using named arguments. Those are `dataSetBlock` inside `Carousel.AdapterSettings`, then `uiData`, `itemDecorationPadding` and `carouselStatus`. The Carousel side probably now calls these `listSetter`, `list`, `listPadding` and `status`. Named arguments break on a rename like that, so I rename them at the call site. I could switch to positional arguments to dodge the names, but that is fragile with several parameters. The named form also reads better next to `adapterSettings`. The KDoc says the setter lambda assumes every list holds `BaseUiModel` items, which justifies the `@Suppress("UNCHECKED_CAST")`, so it has to name `listSetter` now.

The behaviour stays the same. The lambda still casts to `RewardsCarouselAdapter` and calls `submitList`. The padding is still `R.dimen.default_carousel_view_padding`, and the status is still `Carousel.Status.DONE`. The view holder now calls `createOrUpdateRewardCarousel` on `cvRewards` with `id` and `uiModels`, and that call needs to match this file. A test should check that building the carousel hands `uiModels` to the adapter, and that the padding and DONE status come through.